The process-wide task executor and its handler-based delegate build on an unclear base class with single-letter methods (k, g, o). It is hard to tell which call posts to the main thread and which runs disk work, and the static main-thread executor forwards to the delegate's g rather than the delegate's main-thread post method. I want both executors to follow the standard androidx TaskExecutor contract, with readable method names, so main-thread work reliably lands on the main looper and disk work on the disk pool.

Today AppTaskExecutor extends m_2 from androidx.fragment.app and forwards k, g and o to its HandlerTaskExecutor delegate. On the delegate, o posts through a Handler on the main looper, k compares the current thread with the main looper's thread, and executeOnDiskIo hands work to the disk pool. The static diskIoExecutor correctly calls executeOnDiskIo. The static mainThreadExecutor, though, calls delegate.g, and HandlerTaskExecutor defines no g of its own. So whatever that call does, it probably isn't the Handler post in o. The cause is that the single-letter names hide each method's role, which makes this mismatch easy to write and hard to spot.

I'll have both classes extend androidx.arch.core.executor.TaskExecutor and use its three method names: isMainThread, executeOnDiskIO and postToMainThread. In AppTaskExecutor each override forwards to the delegate method of the same name, and mainThreadExecutor calls postToMainThread. getInstance then returns TaskExecutor. I considered keeping m_2 and only fixing the one call, but that leaves the opaque contract in place. Following the known TaskExecutor API makes the role of each call clear from its name. The double-checked locking on the volatile instance stays as it is. The delegate lookup on every execute also stays, so a replaced delegate still takes effect for later tasks.

HandlerTaskExecutor's base class and method names have to change in the same step. Other callers of k, g, o or executeOnDiskIo elsewhere in the project still need a look, because they will no longer compile. A Robolectric test should check three things. A runnable passed to mainThreadExecutor runs on the main looper. A runnable passed to diskIoExecutor runs off the main thread. isMainThread is true on the main thread and false on a worker thread.